Tests that start the app from MainActivity can get past the version offer only by choosing 稍后再说. The settings tests now also start from the real app and need to take the offer's download path (前往下载). The shared startup step should let a test choose which answer closes the offer.

Today enterHome accepts the privacy notice and waits up to 20_000 ms for 稍后再说 to appear. It clicks that button and then asserts that "＋ 导入视频" exists. The button text is hard-coded, so any test that wants to check the download button on the version offer has to repeat the whole sequence. The settings test is being moved off a bare NavHost under createComposeRule and onto createAndroidComposeRule<MainActivity> with CommerceStandIn.store(). It probably wants to check the offer's download as part of that same run from launch.

The smallest change is an `answer` parameter that defaults to 稍后再说. Existing callers keep their behaviour, and the wait and the click both use the chosen text. I keep the final check for home, because the offer is closed either way. That holds only if 前往下载 also dismisses the dialog rather than leaving the app. Robolectric may just record the outgoing intent, but I should confirm this in the dialog code. A settings test calling enterHome("前往下载") should show whether home is still reached.